When a user picks a lot number from the bd_lot list opened from a manufacturing order entry row, nothing comes back to the order. The mpdm_selectlot callback expects lotnumber, lotid and lotidfield, but the plain lot list returns none of them. Selecting a lot should fill in the row's lot.

showPageLotMainfileList opens bd_lot as a modal list. It filters by the current row material's masterid (0 when there is no material) and passes lotidfield="lot" as a custom parameter. It registers a CloseCallBack with the key mpdm_selectlot. The doc comment says the callback receives lotnumber, lotid and lotidfield. But the standard list returns only its own selected-rows data, so the parent's handler never receives that map. The missing piece is something on the list side that builds it.

I'll write a list plugin, LotMainSelectListPlugin. In beforeClosed it reads the first selected row and loads the bd_lot record. It then returns number, pk and the lotidfield custom parameter through returnDataToParent. showPageLotMainfileList attaches it with addCustPlugin, so the bd_lot form stays unchanged. If nothing is selected, the plugin returns without calling returnDataToParent. A test should check that picking a lot fills lotnumber, lotid and lotidfield="lot" in the callback data, and that closing with no selection gives no data. Other callers that open bd_lot for this callback probably need the same plugin; that still needs checking.